The FAQ category list adapter is written against cryptic names: it extends RecyclerView.e_2 and overrides f, e and a, uses RecyclerView.a0 for its view holder, and refreshes through a_5.b(). Nobody can tell from reading it that these are the view-holder creation, binding and item-count callbacks, and its comments refer to the same opaque names. The adapter should read as an ordinary RecyclerView adapter, like the other list adapters being brought in line. The wanted behaviour is the same as today: the same rows, a zero count before any items are set, and the same clicks.

Right now CategoryAdapter extends RecyclerView.e_2. It overrides f to inflate R.layout.item_faq_cat and build a CategoryViewHolder, and it overrides e to bind. The a method returns zero when items is null and items.size() otherwise. After clearing items, the class calls a_5.b(). The inner CategoryViewHolder extends RecyclerView.a0. Its onClick reads the position from the view's tag, which e sets. What each of these names means is unclear unless you already know the mapping. The comments make it worse because they repeat the same names, for example "a() reports zero items".

I'll map each name to the standard API. RecyclerView.e_2 becomes RecyclerView.Adapter and RecyclerView.a0 becomes RecyclerView.ViewHolder. f becomes onCreateViewHolder, e becomes onBindViewHolder, a becomes getItemCount, and a_5.b() becomes notifyDataSetChanged(). I'll update the comments to use the new names. I'll leave Adapter raw, as the FAQ detail adapter does, rather than making it generic on CategoryViewHolder. Going generic would change the binding signature and remove the cast, and that is more than a rename. The bodies stay exactly as they are: the same null guard in getItemCount, the same tag contract for clicks, and the same inflation through LayoutInflater.

The sibling adapters for key/value, message and FAQ detail are moving to the same names at the same time. Their helper calls also become real library or Utility calls, so the set stays consistent. If any caller invokes the old method names directly, it probably needs a look. For testing, I'd confirm that getItemCount returns 0 before resetItems runs and returns the list size after. A click on a bound row should still open the right category, and clearing the list should refresh the view.